A single crash or non-fatal exception whose JSON is longer than the batch size limit never gets uploaded, and its group comes out empty. Oversized records should still be sent, each on its own in a batch, so that large reports are not silently stuck forever.

Today the crash and non-fatal batching loops in ExceptionManagerImpl add each record's raw string length to batchSizeBytes. When the sum goes over maxBatchBytes, the loop breaks before adding that record. This works when a batch already has entries. But if the very first record alone is longer than the limit (the comment gives 500,000 characters), the loop breaks while jsonArray is still empty. Nothing gets sent, and the same record probably blocks its group on every sync. The comment spells out this outcome.

My fix is to break only when jsonArray already holds something, so an oversized record becomes the sole entry of its batch. After adding it, batchSizeBytes is over the limit, and the `batchSizeBytes < maxBatchBytes` loop condition ends the batch, so no second record follows. I considered truncating or dropping the oversized record instead. Truncating would corrupt the JSON, and dropping would lose data. I'm making the same change in the non-fatal loop and updating the crash-loop comment.

Tests should cover three cases: a single oversized crash gets sent alone, an oversized record that comes after smaller ones starts the next batch, and the normal size cutoff works as before.